The notification-plan mutation classes, such as the mileage-limit update and the drive-time and start/stop ones, are written against short, unclear type and method names instead of the Apollo Kotlin runtime and Kotlin standard library that the project links. Because of this they do not read or behave as ordinary Apollo `Mutation` operations, and callers cannot pass `Optional` values the documented way. These classes should implement the Apollo API directly, with its real types and override names, so they compile cleanly against the library and can be run through the client.

Today `UpdateSolsaVioMileageMutation` declares that it implements `l1.l0_2<Data>`. It stores its three optional list variables as `l1.r0_2<...>` and checks constructor arguments with `vj.l_2.e`. Its overrides are named `a`, `b`, `c` and `d`, and they take parameter types such as `p1.g_2` and `l1.z_2`. `equals` goes through `vj.l_2.a`. The meaning of these names is unclear. Still, their roles are plain from the comments and call shapes. The interface is the mutation contract and the wrapper marks absent versus present variables. `e` is a null-parameter check and `a` is null-aware equality. `c` returns the document, `b` writes variables, `d` builds the compiled selection tree, and the other `a` returns the response adapter.

So the fix is to name the real types. The class should implement `com.apollographql.apollo3.api.Mutation`, with `Data` implementing `Mutation.Data`. The fields, constructor parameters and getters should use `Optional`. The overrides should be `document`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, `rootField` and `adapter`. The argument checks and equality should call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The root field should be built with `CompiledField.Builder(...).selections(...).build()`. The response adapter should come from constructing `ObjectAdapter` directly over `MileageLimitPlanAdapter.INSTANCE` with `false`, rather than through the `l1.d_2.d(..., false, 1, null)` helper call. `Document`'s secondary constructor should take `DefaultConstructorMarker`. I am keeping the wildcard constructor parameters and the raw double cast into the stored `Optional` types, because the lists are only read and the cast does no runtime work.

Another option is to add thin aliases or bridge classes under the old short names and leave every mutation file alone. I don't want that. It keeps an extra layer that only mirrors the library, and it would hide signature drift whenever Apollo changes. Writing against the real API lets the compiler check each override.

The variable serializer needs care. The class currently imports `UpdateNotificationPlanMileageMutationAdapter` for `serializeVariables`. I am dropping that import, and the call will go to `MileageLimitPlanAdapter.INSTANCE.toJson(writer, customZalreNix, this)`. That is the same object `adapter()` wraps for the response. I still need to confirm that `MileageLimitPlanAdapter` really has a `toJson` that accepts this mutation and writes every variable from its getters. If it only writes `Data`, the variables would not go out, and this must be resolved before merging. The in-file comments that still say `l1.r0_2` should also be reworded so they match the new types.

Most behaviour should stay the same. The document string does not change. `equals` still compares `threshold` with `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. The constructor still rejects a null `id`, `title`, `vehiclesSelection` or any of the three `Optional` wrappers before setting a field. `Data` may still hold a null `updateMileageLimitSolsaVio`. The same treatment is needed in the sibling classes that use these names: `UpdateSolsaVioDriveTimeMutation`, `CreateSolsaVioStartStopMutation`, `CreateSolsaVioDriveTimeMutation` and probably more. The drive-time update also switches its selections import to `UpdateDriveTimeSolsaVioMutation`. All of them have to move together, or callers will end up mixing wrapper types.

Tests should check several things:
- Each constructor throws when a required argument is null.
- `document()` returns the exact operation text.
- `rootField()` yields a field named "data" whose selections match the generated root fields.
- `serializeVariables` writes all eight variables, leaves out absent `Optional`s and sends present ones.
- `adapter()` parses a response carrying the plan id, and one with a null plan.
- `equals` and `hashCode` agree, including the threshold edge cases.